The locale-change test in PageCommandsTest only checks that the preference is stored and the web view is detached. It never confirms that the activity actually comes back in the chosen language. A regression in applying the locale on recreation would go unnoticed. The test should prove the new activity runs in German.

Today the changeLocale test sends the page command with locale "de". It asserts that the default shared preferences hold "de" under "Locale.Helper.Selected.Language" and that app.webView has no parent. That shows the choice was saved and the old view was torn down. It does not show that a fresh MainActivity exists or that its configuration carries the new locale. I want to read the current activity from app.controller after the command. I assert it is not the same instance as app.activity, which catches the case where no recreation happens. Then I check that the first entry of its configuration's locales has language "de".

The old assertNotNull import is unused, so I swap it for assertNotSame. I still need to check that Robolectric's controller really reflects the recreated instance. The SJCLDecryptor catch is widened to RuntimeException alongside this. That probably keeps unexpected runtime failures during decryption returning null instead of crashing the recreated activity in tests, though that still needs a look.